The AR web page fragment behaves correctly, but its code is hard to read and review. Parameters carry meaningless names such as `i`, `z`, `str` and `str2`. Visibility is set with bare numbers that need comments to explain them. The binding inflation has a cast it does not need. The AR link handler builds its launch address through variables called `d`, `d2`, `sb` and `sb2`. I want the fragment rewritten so its intent is readable from the names alone. Behavior must stay exactly the same: the same URLs load, the same SDK launch address is built, and the toolbar looks the same.

Today the fragment inflates its layout with DataBindingUtil.inflate and casts the result to WebViewRefreshBinding. It wires the refresh listener, web client and scroll listener. In the toolbar, it shows moreButton with setVisibility(0) and hides moreLayout with setVisibility(8), and a comment explains each number. ArWebViewClient answers HTTP auth, switches refreshing off in onPageFinished, and in shouldOverrideUrlLoading starts EtgmARSDK only for the two exact showARSDK strings. It always returns true.

No behavior is wrong here. The need is readability. The single-letter and `str` parameter names say nothing about what the platform passes in. The launch URL is built in four steps through names that hide which step adds what. The numeric visibility values only make sense because of their comments, and those comments drift easily.

For parameters, I use the names the callbacks actually mean. onReceivedHttpAuthRequest receives host and realm, while onPageFinished and shouldOverrideUrlLoading receive a url. The three empty methods get request, visible and selected, matching their method names. For the URL builder I name each stage after what it holds: withUid, withAid, productUrl, and launchUrl for the string handed to EtgmARSDK.startUrl. I keep the QrCheckLogBuilder.builder calls and the exact appended fragments untouched. That way the resulting string stays "...?uid=U&aid=A&status=product&stampmaxscale=5.0", plus "&skiptomarkerlesslist=1" for the markerless link. I considered folding everything into one expression or a single StringBuilder. That would change more than renaming and make equivalence harder to check, so I don't.

For visibility I switch to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime, and the comments shrink to stating intent. Dropping the cast relies on inflate's generic return type being inferred from the binding field. That field is evidently WebViewRefreshBinding, since refreshLayout, webView and toolBar are read from it directly. It is probably worth confirming the field's declared type before removing the cast. I leave the "must run first" comment in place because the ordering constraint still holds.

Edge cases are about keeping things unchanged. The equality checks on the two SDK strings stay exact, so links with a query string or other suffix still do not match. The method still returns true for every navigation. The auth handler still calls proceed with the same arguments. Renaming public method parameters does not affect callers or overrides in Java, and no other file needs to change. I still need to check that nothing uses reflection or a build step that depends on parameter names, though that seems unlikely.

A test should pin down the launch address. For "fanappbrowsingutil://showARSDK" and "fanappbrowsingutil://showARSDKToMarkerless" it should check the exact string passed to startUrl, with request code 1000, using stubbed uid and aid values. It should check that a URL with extra characters does not start the SDK, and that shouldOverrideUrlLoading returns true in all cases. A view-level check that moreButton is visible and moreLayout is gone after onCreateView would cover the constant swap.